Each JSON adapter's toString() goes through a helper called KoinResolver.buildString and imports it from c4 or util. The adapters should build their description strings on their own, so they no longer depend on that helper. The text they return must stay the same.

Right now SubscriptionJsonAdapter.toString() calls KoinResolver.buildString(34, "GeneratedJsonAdapter(Subscription)") and imports KoinResolver from c4. It is unclear what that helper does beyond producing the string. It ties every DTO adapter to an unrelated class whose package also differs between files: c4 in some, util in others. The call's arguments look like a capacity plus the literal. So I can express the same thing directly with StringBuilder(34).append(...).toString(). That keeps the 34 as the initial capacity and returns exactly "GeneratedJsonAdapter(Subscription)". I don't see a reason to introduce a shared replacement helper, since the standard library covers it.

The import is deleted in each file, and the same rewrite applies across every adapter, including ToggleActionBody, SubsStatus, Terms, HashName and others. In FilterHistoryBody a TypeFactory.listTypeOf call also becomes Moshi's Types.newParameterizedType. Once no callers remain, whether KoinResolver is still needed needs a look. A test should assert that toString() returns the same "GeneratedJsonAdapter(...)" text for each adapter.